The button listeners on AlertDialog2 implement several different callback interfaces with different method names, such as positive/negative, confirm/cancel and primary/secondary. Dialog code should share one listener contract so it is consistent and simpler to maintain. The exit confirmation should use the app library's exit routine.

ExitConfirmListener implements AlertDialog2.OnButtonClickListener. Its onPositiveClick calls MainApplication.onAppExit(), finishes the activity, then calls AlertDialogHelper.clearTaskAndExit. Its onNegativeClick does nothing. Other listeners in the project use other interfaces for the same two buttons: OnDialogClickListener, OnActionListener and OnDialogButtonClickListener. I am moving all of them onto a single OnDialogButtonListener with onConfirm and onCancel. I map positive to confirm and negative to cancel, so each listener keeps its behaviour.

In this class I also replace MainApplication.onAppExit() with AppInfoUtils.exitApp() from the applib util package. I use the fully qualified name, which leaves the imports unchanged. I keep the finish() and clearTaskAndExit calls in the same order. The cancel path stays a no-op. Callers that build dialogs with the old builder methods need to move to the new setter names, like setConfirmText and setListener. I should check that no implementer of the old interfaces remains. A test should check that confirm still finishes the activity and exits, and that cancel leaves the activity running.